On the settings screen, the payment password label shows the cached flag from before the server reply. After the first request finishes it does not change until the screen refreshes again, so the label can say "set" when it should say "reset", or the other way round. It should follow the server's answer as soon as that answer arrives.

initData runs from onCreate and again from onResume. It queues the request, then sets tvSettingPaypass right away from the cached havePayPwd flag, so the label shows whatever the flag held before the reply. In onSuccess, a code of "00000" only writes paymentPasswordSet into the user info. Nothing redraws the label, so a new value shows only on the next initData call, such as a later resume. Calling initData again after the response would be wasteful and would loop back into the request. The direct fix is to set the label text inside the success branch, right after the flag is stored, using the same two strings ("重置支付密码" for true, "设置支付密码" for false).

Every other case is left alone. A code other than "00000", a missing data object, or a non-boolean field still keeps the previous value and label, and the JSONException catch stays as it is. The callback probably runs on the main thread, but I should check that before touching the view there. I also need to update the doc comment and the inline comment. A test should return "00000" with paymentPasswordSet true while the cached flag is false, and check that the label reads the reset text with no extra initData call. It should also check that an error code leaves the label unchanged.